When the spend config migration hits a property whose int or long value is not numeric, the whole migration loop stops. Every property after that one is never migrated, even when its value is fine. One bad value should only cause that property to be skipped and logged, so the other properties still migrate.

In getConfigurations I loop over the PropertyMeta entries loaded for the pre-migration expensemap properties and call populateConfigSetForMigration for each one. Its javadoc says that a non-numeric value for an int or long type throws NumberFormatException, and that this aborts the whole migration loop in the caller. The comment in the loop says the failure is logged and swallowed further out, so the caller gets back only the configs collected up to that point, possibly an empty set. So one malformed value drops every property that comes after it.

The fix belongs inside the loop, around each call, so that the exception is caught per property. I catch only NumberFormatException. A broader catch would hide unrelated failures that the outer handler already deals with. In the handler I log the property name with logger.error and continue; configs keeps whatever it held before, so nothing is lost. I also update both the in-loop comment and the javadoc so they describe the skip instead of the abort.

A test should put a non-numeric int value between two valid properties and check two things: the property after the bad one is still migrated, and the bad one is absent from the result.